The header-picker screen misbehaves in several ways. Unticking a row still leaves that person recorded as the chosen header, and with no flag set it even closes the flow as if they were picked. In single choice, ticking a row in the main list leaves other rows drawn as ticked. In multiple choice, toggling a row in search results clears every other row. A reply from search that cannot be parsed leaves the screen stuck in its old state. Clearing the search before data has loaded can crash. Selection should always reflect what the user sees.

At present both checkbox listeners, the one for the main list and the one for search results, write the toggled row's suId and suNike into mHeaderId and suNike whether the box went on or off. So unticking a row leaves that person as the header. When mFlag is null or empty and isCheck is not 1, the close event goes out carrying that StaffInfo regardless of isChecked. Unticking is treated as picking, and it ends the flow. I want the header to follow only a tick. Unticking the row that currently holds the header should clear mHeaderId to 0 and suNike to null. Unticking some other row leaves the header alone. The close event should need isChecked too.

In the main list, the loop clears every other model flag, but as the existing comment says, the checkboxes already on screen are not redrawn. In single choice the UI therefore shows several ticks while the model holds one. The simplest fix is to call notifyData() after the loop when isCheck != 1, which rebuilds mStaffLinear from the model. notifyData already compares mHeaderId against each staff suId, so clearing mHeaderId to 0 fits, unless a real staff member can have suId 0, which I doubt. I still need to check that the row builder notifyData uses attaches the listener only after setting the checked state. Otherwise the redraw could fire callbacks from inside a callback. The search builder follows that order, according to its comment.

The search listener has the opposite problem. It always rebuilds mSearchStaffLinear and clears every other flag in mStaffList, even in multiple choice (isCheck == 1), so multi-select during a search keeps only one row. For that mode I'll handle the toggle directly. On a tick the row goes into mSelectInfos, on an untick it comes out, and the row's flag is set. Then the listener returns without any rebuild. The remove depends on equality of StaffInfo, so it probably relies on the list holding the same instances that mStaffList hands out, and that needs a look. Single choice keeps the rebuild, with the same header fixes as the main list.

notifyData reads mTeamManageInfo.getUser() with no guard, and the empty-search path calls it. If a user clears the search box before the team data has loaded, it throws. I'll clear the views and return early when mTeamManageInfo is null, so the list just stays empty until loading succeeds. I'll also update the method comment, since it no longer requires a prior successful load.

In the search reply handler, the catch only prints the stack trace, so a malformed reply leaves the load state as it was, possibly showing loading forever. Calling onLoadFailed() there lines it up with other failures. I want to confirm that onLoadFailed is fine to call from that callback context, as other paths in the activity presumably do.

Tests should pin down several things. In single choice, ticking row A and then row B leaves only B ticked on screen and in the model, with mHeaderId set to B. Unticking the header row clears mHeaderId and suNike and sends no close event when mFlag is empty. Unticking a non-header row leaves the header alone. In multiple choice during a search, two rows stay ticked and mSelectInfos gains and loses entries to match. Clearing the search before load completes does not crash and shows an empty list. A search reply that fails to parse puts the screen into its failed state.